The deferred-action runnable that our views post to run after layout lives in the androidx.activity package under the unclear name d_2. The app's own code should not sit in a library's namespace under a meaningless name. It should live in an app package with a descriptive name, and every call site should keep working with unchanged behavior.

UrlContentView posts a deferred task with action code 23 onto urlField. It does this once in the constructor and again after restoring state, whether or not saved state existed. Both posts use androidx.activity.d_2. That class dispatches on an integer action and casts its target. It sits in a package the app does not own, and its name says nothing about what it does. I am moving it into app.ui2 as PostLayoutRunnable. app.ui2 already holds the adapters it uses, so those two imports drop out. I am keeping the integer-dispatch design rather than splitting it into per-action classes, so that this stays a pure rename.

In this file I add the import and replace both constructor calls, keeping code 23 and the target this. The other call sites need the same edit: FrameEditorView (21), CodeViewerActivity (20), and ToolPanelSelectListener (22, 24, 25). ToolPanelSelectListener's import also needs a look. A test should check that each action code still reaches its matching target, and that none compile against the old path.